When a media item that has already been downloaded is tapped in a list hosted by anything other than the series list, the app fails to play it. The adapter assumes its host is the series list screen. A saved video tapped in the sub-series list or in search results should open in the player from the local file, the same way it does from the series list. The sub-series browse test should also cover this: the media list holds two items, and tapping a saved video starts the player with that file's URI.

AllMediaCommonAdapter handles the tap. It first checks whether the media's file already exists in the downloads folder, and if it does it casts mFragment to SeriesListFragment and calls playDownloedMedia. The same adapter is also used by SubSeriesListFragment, and probably by SearchSeriesFragment, so the cast breaks whenever a saved file exists and the host is not the series list. Only that branch is affected. The YouTube and plain-URL branches are left as they are.

I could add playDownloedMedia to every host or to BaseFragment, but that copies playback logic into several places. I will keep the series-list call where the host is a SeriesListFragment. For any other host, the adapter will start ExoPlayerActivity itself, passing a "uri" extra. That URI is built from the external storage Downloads/Discipleship_Essentials path plus fileName(...). I am assuming this matches what SeriesListFragment sends, and I still need to check that. SearchSeriesFragment also needs mMediaAdapter built in its setup, so that the adapter exists before media arrives.

The test is subSeriesListRoutesToEpisodesOrDetail. The fixture probably now yields two media rows, so the count assertion becomes 2 instead of 1. The test then writes a one-byte file at Downloads/Discipleship_Essentials/"Knowing God Welcome_5013.mp4" under Environment.getExternalStorageDirectory(), creating the parent directories first. That name has to match what fileName returns for the first media row. The test taps that row and asserts that the next started activity is ExoPlayerActivity and that its "uri" extra equals Uri.fromFile of the saved file. Because the file is written before the tap, the test exercises the saved-file branch and not the URL fallback. Writing the file can throw, so the test method now declares IOException.